The app builds a broadcast PendingIntent for periodic syncing, but nothing ever schedules it, so background sync never fires unless the user triggers it. Data should refresh automatically about every half hour while the device is awake, without draining the battery.

In onCreate, MainActivity already creates alarmPendingIntent with PendingIntent.getBroadcast using request code 1 and flags 0. The comment there notes that these arguments return an existing matching PendingIntent rather than a new one. However, the intent is never handed to AlarmManager, so the receiver behind alarmIntent never runs on a schedule. The fix is to register it right after it is created. I call setInexactRepeating with ELAPSED_REALTIME, a first trigger of SystemClock.elapsedRealtime() plus INTERVAL_HALF_HOUR, and the same interval after that.

I prefer inexact over setRepeating because the system can batch it with other alarms, and sync timing is not critical. I use ELAPSED_REALTIME rather than the _WAKEUP variant so a sleeping device is not woken. Starting one interval out avoids an immediate sync on every launch.

Re-registering on each onCreate replaces the alarm for the same PendingIntent, so it does not stack duplicates. It does push the next fire time back on every launch, which is acceptable. The alarm is lost on reboot until the app is opened again. Whether to restore it at boot, and whether disabling sync should cancel it, still needs a look.

A test should check that exactly one repeating alarm exists for request code 1 after repeated launches, and that its interval is half an hour.